The store-return presenter still depends on the old driver-core storereturn handlers and on older repository and subscription APIs. That leaves it tied to a module we want to retire, while the screen it backs has moved to the trip return-to-store package. The presenter should build and behave as before against the current APIs. It should load the driver, the current trip and the returns for that trip. It should mark the trip as returned to store and report success and failure through that package's analytics and error handling. It should also track its subscription the way other presenters now do.

Today `loadTripData` zips three sources: the driver from `driverUseCase.getDriver()`, the current trip from `tripRepository.getCurrentTrip()`, and `returnsUseCase.getReturnItems()`. The Function3 then combines them. The return-to-store path calls `tripRepository.updateTripStatus(TripStatus.RETURNED_TO_STORE, location)` and chains `.i(...)` with a `ReturnedToStoreSuccessHandler` and `.g(...)` with a `ReturnedToStoreErrorHandler`, both from `app.driver.core.ui.features.storereturn`. It then registers the subscription through `addSubscription`. The screen side is moving to `ReturnToStoreFragment` and the `TripCallback`/`ReturnToStoreView` contract, so the presenter should stop reaching into the driver-core storereturn package.

My plan is to swap the two handlers for consumers in `app.trip.returntostore`: an analytics consumer on success and an error consumer on failure. Both take the same `(returnToStoreDependencies, trip2)` arguments, so call sites barely change. I'm writing the chain as `doOnSuccess`/`doOnError`, which state the intent, instead of the unclear `i`/`g` names. Those operators only observe. The final `subscribe` with `DriverStatusConsumer` and `ErrorLogConsumer` stays the same, so the view keeps getting the same success and error callbacks. For loading, `currentTripReturns()` scopes the third zip source to the current trip. I need to confirm it emits the same element type the Function3 casts `t3` to. Otherwise the apply block breaks at runtime rather than at compile time, because it works on raw `Object`s. Registration moves to `addDisposable`, which probably matches what `LifecyclePresenter` now exposes. I'll check that it is disposed with the lifecycle the same way.

Edge cases stay as they are. The uninitialized-`trip` branch still throws. The non-null checks on `location` and `tripRepository` remain. A failed status update still reaches `ErrorLogConsumer` after the error consumer sees it. I should check whether the new error consumer does more than log, for example changing state that the old handler left alone.

Tests should cover four things. A successful status update calls the analytics consumer once with the trip and then `DriverStatusConsumer`. A failure calls the error consumer and then `ErrorLogConsumer`, and never the analytics consumer. `loadTripData` combines results from `currentTripReturns()` and calls `onSuccess`. The disposable is cleared when the presenter's lifecycle ends.